The timeout error in the AppDriver wait loop refers to the toast shadow by its full package path inline, while the rest of the file's Robolectric shadows, such as ShadowDialog, come in through imports. This makes the line harder to read and inconsistent. It should be tidied to match, with no behaviour change.

Inside AppDriver's polling loop, when the deadline passes, the code throws an AssertionError. Its message combines describe() with the latest toast text. That text is fetched through the fully qualified org.robolectric.shadows.ShadowToast. Other shadows in this file, ShadowDialog at least, are imported at the top, so this inline reference stands out and makes an already long line longer.

I'll add an import for ShadowToast next to the ShadowDialog import and call ShadowToast.getTextOfLatestToast() by its simple name. The message text, the timeout comparison and the step() call stay the same. I should check that no other class named ShadowToast is imported into this file and that no other fully qualified uses remain to tidy. No new test is needed. The existing tests that go through this wait helper should still compile and pass.